The live push screen misbehaves across lifecycle changes. Each time it resumes, it registers a connectivity broadcast receiver again without ever unregistering it, so receivers build up and may leak. Tearing down the view can crash if the pusher object was never created. The end-of-live result panel can also be shown twice, which inflates its view again. The screen should handle pause, resume and teardown cleanly, with no duplicate results.

Right now onResume creates a NetworkReceiver only when connectivityReceiver is null, but it registers it every time, and nothing ever unregisters it. The existing comment even admits "registered on every resume". I'll make the registration symmetric: onPause unregisters the receiver through getActivity() and sets the field to null, so the next resume creates and registers a fresh one. I considered keeping one instance and only toggling registration, but nulling the field lets the null check in onPause double as the "is it registered" flag. That avoids unregistering something that was never registered. The comment needs rewording to match. getActivity() should be attached during onPause, though that is worth a quick check.

In notifyDestroyView the null guard checks pusherHolder but not its pusher field, while onPause already checks both. So I'll mirror that check there. showLiveResult sets isResultShown and then inflates resultViewStub. A second call would try to inflate a stub that has already been replaced, which probably throws, so returning early when isResultShown is true fixes it. Tests should cover a pause/resume cycle leaving exactly one registered receiver, destroy with a null pusher, and calling showLiveResult twice.